When the profile-update screen sends its request, it builds a new Volley request queue each time, and that queue keeps its worker threads alive after the request completes. Repeated updates therefore pile up idle threads. Each queue should shut down once its single request has finished.

Right now the update method in Fragment_Update_Profile calls Volley.newRequestQueue(getActivity()) inline and adds the StringRequest to it, without keeping a reference to the queue. A queue built that way starts its own cache and network dispatcher threads, which keep running after the response arrives. Nothing stops them, so every submission leaves another set of threads behind. A shared app-wide queue would be the more general fix, but the other fragments (Fragment_Profile, Fragment_Prescription and similar) each create a per-call queue too. I'd rather keep that pattern and have each queue clean up after itself, so I apply the same small fix in each of them.

I'll hold the queue in a local RequestQueue variable, which also needs that import. Before adding the request, I'll register a request-finished listener that calls requestQueue.stop(). The listener should fire once the request ends, whether it succeeded, failed after retries, or was cancelled, so the threads stop in each case. I still need to confirm that stopping the queue inside that callback doesn't cut off delivery of the response to the existing listeners. A test should check that the success and error callbacks still run, and that the dispatcher threads exit after one submission.